The inventory view model is named ItemFormViewModel, but it does far more than back the item form. It loads items and suppliers, tops up stock, deletes items and handles supplier entry, and the app root passes it to the whole inventory tab. The name misleads anyone reading AppRoot or TabsScreen about what the tab gets. Rename it so the name matches its scope, with no change in behaviour.

Right now AppRoot and TabsScreen each take an ItemFormViewModel parameter named itemsViewModel, imported from app.inventory. The same type runs through AppContent, the MainActivity constructor call, LoadInventory and loadInventory, LaunchInitCoroutine, TopUpStock, ItemSaveAction, SubmitAction, SaleSubmitTask, ActionTask and the ItemFormScreen call in ComposableContentUpdater. The class is really the store for the whole inventory screen, so calling it InventoryViewModel says what it is. I'm renaming only the type. The itemsViewModel parameter names stay as they are, and so does the parameter order of AppRoot and TabsScreen, so the composable signatures and the composer.Q keys don't move. I could also rename the parameter or the ItemFormScreen entry point. Renaming the parameter would only add churn. ItemFormScreen really is the form, so its name stays.

In this file the change is just the import and the two parameter types. Elsewhere, every cast and field typed as the old name has to follow, or the build breaks. A few spots copy this.viewModel or this.owner into a local of the old type. Those locals can go, since the field now has the right type and reads the same. The class itself and its file need renaming, and any other references should be grepped for, tests included. Nothing behavioural changes. The existing inventory and tab tests passing unchanged, plus a clean compile, is the check that matters.